The level-one shallow note parser no longer lines up with the types it builds. It still passes the old argument names when it creates the front matter wrapper, the shallow parsed data record and the front matter exceptions. Those names have since been changed to the fm-prefixed, millis-suffixed fields that NoteImpl and the shallow-parsed-data utility now read. The parser needs to build these objects under their current names and keep the same values and error details. Until it does, parsing notes from disk fails and nothing downstream gets a Note.

Right now the parser splits the file into front matter and markdown and wraps the map as `FrontMatter(map = ...)`. It then builds `ShallowParsedData` with arguments like `fileNameWithoutMd`, `normalizedAbsFilePath`, `title`, `desc`, `id`, `updatedDate`, `createdDate`, `osUpdatedDate`, `noteNameLowercase`, `entireTextRaw` and `markdownTextWithoutFrontMatterRaw`. The record no longer uses those names. NoteImpl reads `shallowParsed.fmId`, `fmTitle`, `fmDesc`, `fmUpdatedMillis`, `fmCreatedMillis`, `osUpdatedMillis`, `fileNameWithoutExtension`, `fileNameWithoutExtensionLowercase`, `fullFilePath`, `noteEntireTextRaw` and `markdownContentRaw`. The utility that rewrites front matter copies with `frontMatterRaw`, `fmUpdatedMillis` and `noteEntireTextRaw`. The parser is probably the last caller still using the old names. The same call already reads `frontMatter.data` just after passing `map =`, which points to the wrapper's constructor parameter being named `data` too.

The exceptions have moved the same way. `MissingFrontMatterRequiredValueException` and `InvalidFrontMatterValueException` are still called with `field`, `vals` and, for the invalid case, `invalidReason`. I'll switch to `fieldName`, `values` and `details`. `values` now looks like a vararg. Kotlin won't take an array for a named vararg argument without the spread operator, so each `arrayOf(...)` becomes `*arrayOf(...)`. I'm keeping the arrays and spreading them rather than listing the `Val`s directly. That keeps the change small, and each `Val` stays in the same order as before: doc note id first for the missing cases, file first for the invalid cases.

I'm renaming call sites instead of adding shims such as secondary constructors or deprecated aliases on the data classes. Every reader of the record already uses the new names, so keeping the old ones alive would give two names for each field. That would make a swap easy to miss.

The mapping needs care where the names are similar. `separated.entireTextRaw` must land in `noteEntireTextRaw`, and `separated.markdownRawWithoutFrontMatter` must land in `markdownContentRaw`. NoteImpl's `markdownContentRaw()` returns the latter, and search indexing feeds it into the content fields, so a swap would index front matter as body text. The lowercase name goes into `fileNameWithoutExtensionLowercase`, and `parentNoteNameLowercase` keeps its name and its derivation from that lowercase value. `osUpdatedMillis` is still `file.lastModifiedEpochMillis()`, and the date fields still come from `extractDate("updated"/"created", ...)`. The only thing that changes is where each value is stored.

Behaviour should otherwise stay the same. A missing date still throws the missing exception with the dates doc note id. A non-numeric date still throws the invalid exception with the details "invalid format (expected milliseconds since epoch)". An id with spaces still reports "cannot contain spaces". The extension handling is untouched: only the last extension is dropped, and a name without a dot is kept. Other callers of these exception constructors probably need the same rename and spread; I'll search for `vals =` and `invalidReason =` across the project to check.

A test should parse a small note file with `id`, `title`, `desc`, `created` and `updated` in its front matter. It should assert each record field, and especially that `noteEntireTextRaw` contains the front matter while `markdownContentRaw` does not. It should also check the lowercase and parent names for a dotted file name such as "A.b.md". Negative cases should cover a missing `updated` field, a non-numeric `created` value and an id with a space. Each should check the exception type and `fieldName`, and that `values` holds both the file and the doc note id.